The fragments' initViews methods are cluttered with explicit casts on every findView call, such as casting to LinearLayout, MySwipeRefreshLayout, AnimatedExpandableListView or ListView. These casts are redundant noise that hides what the setup code actually does. The lesson video fragment and its sibling fragments should look views up without repeating the target type, with no change in behaviour.

In LessonVideoFragment.initViews, each lookup casts the result of findView to the field's type: noDataLayout, refreshLayout, expandableList and listView. The casts exist because findView has historically been treated as returning a plain View. I am dropping them and letting the assignment target drive the type. That depends on the BaseFragment helper being generic over View subtypes, so that the compiler infers the type from the field. I still need to confirm that signature before building. I am not switching to contentView.findViewById, because the project already routes these lookups through findView. Other call sites that do not go through findView, like the CycleViewPager fetched from the fragment manager in HomePageFragment, keep their casts.

The runtime behaviour is unchanged. A mismatch between a layout id and the field type still throws a ClassCastException, just from an implicit cast instead of a written one. The same cleanup applies to HomePageFragment, HomePersonalFragment and LessonIntroduceFragment for consistency. There is nothing new to unit test. A build must compile cleanly, and each fragment should still inflate and wire its listeners and adapters without a cast failure.